The home-screen test that checks the car marker follows a new location report can pass even when the report is never handled. It also writes the new position into the stub server's car data, so a plain refresh could move the marker. It can also end up with a null report. The test should show that the pushed report alone moves the marker.

Right now the test reads the car's old lng and then overwrites the car's lat and lng in the stub server's data with 22.60 and 114.12. Only after that does it build the code-21 report, behind a check that the server's cars array is non-empty, falling back to null. With the server's record already moved, any path that reloads cars from the server could put the marker at the new spot. A pass then proves nothing about the client listening and handling the report. It probably also leaves the shared stub data changed for later tests. The null branch is dead weight at best and a silent no-op at worst.

I'll stop touching the server data and always build the report string, so the report carries the only copy of the new position. The await loop that resends it every 500 ms stays as it is. The old lng is still read before anything happens, so the test can still tell the marker moved. The test should pin that the marker reaches 22.60/114.12 only because of the report.